Opening the order screen for a restaurant the server does not recognise, where the merchant detail reply comes back without a result, currently breaks instead of behaving like a failed request. The screen should simply close in that case, as it already does when the request fails.

In the merchant detail reply handling of ChooseOrderActivity, the only guard is that merchantDetailResponseModel is non-null. After that, the code reads logos and then calls getResult().getHappyHours() and more, and a comment says plainly that getResult() is assumed to be non-null. An error reply, or one that fails to parse into a result, probably still produces a model object with a null result. That object passes the guard and then throws a null pointer exception. A failed request closes the screen, and that is what I want for these replies too.

The simplest fix is to widen the existing condition to also require a non-null getResult(). A reply without a result then falls into the same path as a null model, presumably the one that finishes the screen, though I should check that branch. Null-checking each use further down would be messier and would leave the screen half filled in. The assumption comment goes away because the guard now enforces it. A test should start the screen with an unknown merchant ID and wait for isFinishing.